The knowledge tab first shows bundled categories and later the server's list, but the two don't line up. A card tapped before the server answers opens a category the server doesn't recognise, so its article list stays empty. The bundled categories should be the same categories the server knows. An early tap should then show the server's articles, and once the server answers the cards should show their article counts.

Today the test shows the tab starting with five bundled categories. It then waits for the server's three. Tapping "呼吸" there sends category_id 702, and the article test opens 701. The server's categories probably use ids unrelated to the bundled entries, so an intent built from a bundled card carries an id the articles endpoint can't answer. Translating ids at click time is not enough. An intent captured before the server replies would still hold the stale id. So I am making the bundled categories and the server's categories one set with shared ids. "心血管" becomes 1 and "呼吸" becomes 2, and the server's reply adds each category's article count.

The list no longer changes size when the server answers, so waiting for a count of 3 is no longer a valid signal. Instead I will wait until the first item's count reads "2". The test should tap a bundled card before resume and keep that intent. It should then check that the server-backed tap on "呼吸" sends id 2 with the right title. Finally it should start the kept intent and assert that its list holds two articles, not counting footer views. The article test's fixture id moves to 1 to match.